The scenes request serializer writes its `id` through an unclear call, `o`. That call also takes its arguments in a different order from the `paths` write next to it. I want `id` written the standard kotlinx way, so the encoder reads clearly and the request's output can be trusted. The companion's type should also follow the project's naming.

Today `Scenes$Req.$serializer.serialize` opens a structure on the descriptor and writes element 0 with `composite.o(0, req.id, descriptor)`. That call puts the index first and the descriptor last. It then writes element 1 with `encodeSerializableElement(descriptor, 1, …)`, using the lazily created paths serializer. What `o` does is unclear, and its argument order matches nothing else in the method. I replace it with `encodeIntElement(descriptor, 0, req.id)`. That is the documented `CompositeEncoder` call for an int element, and it keeps the index and value together with the descriptor first, like the paths write. I leave the paths write and `endStructure` as they are.

The static `Companion` field keeps its name, but its type becomes a holder class. Every reference to the old companion class elsewhere probably needs updating, along with the class itself. `SearchStatus` gets the same two fixes. There the unclear `w(descriptor)` default check also lacks an element index, so it should pass the index of each field. A test should round-trip a request with a nonzero `id` and some `paths`, check that `id` appears under index 0, and decode back to an equal object.